The exception ApiClient hands to callbacks when a request needs a login (no session, or the server reports a failed login) is called ApiException2. The name says nothing about what it means. Callers test for it by type to send the user back to login, so it should be renamed to say that.

ApiClient raises one nested exception class in two places. The first is when a request needs a session but none is stored; the message there is "Login required". The second is when the server response signals a login failure; that path shows the relogin toast and passes "LOGIN_FAIL". Callers branch on this type with instanceof. CoreMainActivity returns to the launcher. NotificationSettingsFragment finishes the screen. OffencesSpecificationActivity suppresses its error toast. "ApiException2" hides all of that, and it invites confusion with a plain API error class.

I'll rename the class and keep it a checked subclass of Exception with the same message constructor. I'll keep the message strings unchanged, because ApiClientTest asserts on them. Changing them would also affect what gets logged.

Every instanceof check needs updating, and so do the comments that name the old type. After that I'll search the project for any remaining references. The existing tests should keep pinning both paths: a stale session gives the renamed type with "LOGIN_FAIL", and a missing session gives it with "Login required".